The test drivers each carry an identical copy of the sign-in helper: the shop, home, voice and main-screen drivers, plus a variant inside the video room test. It stores a user with a fresh token and the init data. The copies drift and must be fixed one by one. One shared sign-in that every test uses is wanted.

Today ShopDriver, HomeDriver, VoiceDriver and Main8Driver each define a static signIn(userId) with the same body. Under the backend's state lock it looks up the user, issues a new token, takes LoginApis.publicUser and writes the init data through InitActModelDao. After the lock it writes the user through UserModelDao. VideoRoomTest has its own private variant routed through its state helper. The only real difference among the four drivers' copies is the doc comment. AppDriver already owns backend() and is used by every suite, so the one public static signIn belongs there. I won't make one of the existing drivers the home and have the others depend on it.

AppDriver then needs the fastjson, DAO, model and LoginApis imports. All callers switch to AppDriver.signIn: ShopTabTest, HomeTabTest, VoiceRoomTest, VideoRoomTest, and HomeDriver.main and VoiceDriver.enter. Other callers of Main8Driver.signIn probably need the same edit. The existing suites should still pass with the signed-in user and init data in place, which pins the behaviour down.